On the goods type list screen, once a user searches and scrolls down, the following pages ignore the search and fill the list with unfiltered goods. The later pages should keep the same search filter as the first page. Also, when a request fails, the refresh or load-more spinner keeps going and a later load-more skips a page. Failures should stop the spinner and allow that page to be retried.

The refresh path sets `isRefresh`, resets `mNextRequestPage` to 1 and calls `findGoodsPage` with the `searchWord` it receives. The load-more path bumps the page number and passes an empty string as the search word. The existing comment says this outright: pages after a search come from the unfiltered list. The refresh path never stores the word, so load-more has nothing to reuse. I'll add a `mSearchWord` field that starts as "" and is set on each refresh, and load-more will pass it. The unfiltered case behaves as before. Re-reading the search box from load-more would be riskier, because if the user edits the text without refreshing, later pages would mix two queries. The word from the last refresh is what the loaded pages match.

`onFail` only hides the loading view and shows a toast. It never finishes `refreshLayout`, and it keeps the incremented page. I'll branch on `isRefresh`. On refresh I call `finishRefresh`. Otherwise I call `finishLoadMore` and step `mNextRequestPage` back by one so the next scroll asks for the same page again. A test should check that page 2 after a search carries the query, and that a failed load-more asks for the same page number next time.